Every host test class has to declare its own @After method that calls HostTests.cleanUp(). A class that forgets it leaves projects and editors behind, and those leftovers break later tests. Cleanup should happen after every test the host test application runs, with no per-class boilerplate.

Today HostTestApplication runs every JUnit 4 class in the bundle whose name ends in "Test". It uses a RunListener whose testStarted prints "test Class.method". Cleanup is left to the test classes. NodeEditingTest, ConnectionEditingTest, PluginStartTest and DisplayOptionActionsTest each carry an identical @After cleanUp() that delegates to HostTests.cleanUp(). That duplication is the weak point: any new class that skips it pollutes the workspace and the workbench for whatever runs next.

The runner already sees every test, so I'll override testFinished in the same listener and call HostTests.cleanUp() there. JUnit fires testFinished whether a test passes or fails, so a failing test still gets cleaned up.

I'm choosing this over a shared base class with @After. A base class still has to be remembered, and it uses up each test class's single superclass.

One point needs a look: whether an exception thrown from a listener's testFinished is reported as a test failure or only logged. Once this is in place, the @After methods come out of the test classes.

A test should pin down that a project created in one test is gone by the time the next test starts.